There is no test that covers leaving the Home device search screen. A user opens it from the Home title bar's second right-hand image, and its Cancel button must be labelled Cancel and must return to the same main screen. Without a test, a regression here would go unnoticed.

DeviceListsJobsTest drives the main screen through AppHost.startMainScreen and follows launched activities with AppHost.follow. It checks how Home lists devices, but nothing checks the way back out of HomeDeviceSearchActivity. The search opens from title_right_image2. Its cancel control is tv_cancel, and that control should show the common_cancel string and close the screen. I add one test next to the Home tests. It does not use a shadow's next-started intent. Instead it uses the same tap-and-follow style as the other tests, because that exercises the real click handler and the real activity lifecycle.

The test should pin down four things. Tapping the title image lands on HomeDeviceSearchActivity. The cancel text comes from the resource, not a hardcoded string. Following from the search after the tap gives back the very same main controller, so no new main screen is created. The search activity is destroyed rather than just hidden. tap is probably already imported statically in this file. TextView and the R class still need a look to confirm they are imported.